Every traceStep method in ConstantsEpsilon assigns its marker string to a local called str and then prints that variable on the next line. The same pattern appears in many other probe classes. Each of these locals is written once and read once. It adds noise, and it leaves a throwaway name that differs from class to class. I want every marker printed directly from its string literal, with no temporary. The output text, its order and the surrounding arithmetic should stay exactly as they are. The only goal is to make the probe methods uniform and easier to scan.

Right now each traceStep method in ConstantsEpsilon computes one or two int constants. These are values such as s1 and s2, built from hex literals with +, *, %, |, & and ^. The method then declares a String named str, gives it a lowercase marker literal, and passes str to System.out.println. Nothing else reads str, so the variable is pure indirection. The int locals are also never read, but some of them carry comments about what their expression evaluates to, so they stay.

The need is consistency and readability. The same shape appears across many probe classes under different names: msg, sss, probeText, m1, m4, a, label, message, c. Putting the literal inside the println call removes a line per method and the arbitrary naming. Each method then reads as "compute constants, print marker". I'm applying the same rewrite to the other probe classes so they all match. That includes NoiseTableE, where a blank line also sits between the label declaration and the print, and that goes too.

I considered other approaches. One is a shared helper or a class-level constant for each marker, but that would scatter strings that are meant to sit next to the arithmetic they tag. It would also rename things users might grep for. Another is to keep the locals and just standardize their names. That still leaves a one-use temporary for no benefit. Inlining is the smallest change and keeps each literal exactly where it was.

On behavior: println(String) receives the same reference whether it comes from a local or straight from a literal. Printed text and order are unchanged. Evaluation order is unchanged too, because the int expressions still come first. That matters where a divisor could be zero. In ConstantsEpsilon the comments show the divisors are nonzero: ~(-0x2) is 1, and -0x2 ^ -0x6 is 4. For traceStep6 and traceStep9 I'm relying on 0x2 ^ -0x8 and 0x3 ^ 0x2 being nonzero. In PrintProbeDelta step5 the divisor is -5 ^ -5, which is zero. There the ArithmeticException must still happen before anything is printed, and keeping the int statement ahead of the println preserves that. I'm copying each literal character for character, and I won't touch the int lines or their comments.

The other probe classes need the same treatment, including multi-method files like SlotBankAlpha, SlotBankGamma, ProbeSetE3 and ProbeBlockOne. In the probe whose comment says "A single literal prints exactly like the split concatenations in the other probes", that comment still holds after the local is gone. I should search the project for any remaining "String x = "do...""; followed by println(x) pairs so none are left behind.

A test should capture stdout for each traceStep method and assert the exact marker line. It should also check that the methods still run in their existing order without output changing. For the zero-divisor probe, it should assert that an ArithmeticException is thrown and that nothing reaches stdout first.